The WorkManager observers for avatar upload, chat upload/merge/download and group download each detach themselves by asking WorkManager again for the LiveData by request id. They should instead detach from the very LiveData they were registered on, so cleanup is reliable and not tied to a global lookup.

Today AvatarUploadObserver gets the OneTimeWorkRequest, and when the work is finished it calls WorkManager.getInstance(Utils.app).getWorkInfoByIdLiveData(uploadWorkRequest.id).removeObserver(this). That depends on WorkManager handing back the same LiveData instance the starter used for observeForever. If it returns a new instance, removeObserver is a no-op and the observer stays attached forever, holding the view model. The call also sits outside the finished branch, so it runs on every update, progress included. The simplest fix is to pass the LiveData itself into the constructor and call removeObserver on it inside the finished branch only.

ProfileAvatarUploadStarter has to keep the LiveData in a local, observe it, and pass it into the observer. The sibling observers change the same way. UploadResultObserver still needs its request for other work, so the LiveData becomes an extra parameter there rather than a replacement. A test should check that after a finished WorkInfo the observer is no longer registered on that LiveData, and that a non-finished update leaves it attached.